The course-list helpers for `List<MultiItemEntity>` pick out stage items by comparing `itemType` against the bare number 17. That affects `forEachSection`, `forEachSectionById`, `forEachStage`, `fetchStage` and `fetchChapter`. A reader can't tell what 17 means, and nothing links it to where stage items get their type. If that value ever changes or gets reused, these helpers would quietly stop finding stages, sections or chapters. I want these checks tied to the same shared definition of the "level stage" item type that the rest of the app uses, so the meaning is clear and the helpers can't drift apart from it.

Right now every stage-walking helper in this file (`forEachSection`, `forEachSectionById`, `forEachStage`, `fetchStage`, `fetchChapter`) first narrows the list with `filter { it.itemType == 17 }`. Then each one checks `is CourseStage` before using the stage, some going on into `chapterList` and `sectionList`. The filtering logic itself is fine. The problem is the literal. It appears in five places, it says nothing about which item kind it picks, and it is only correct while whatever assigns `itemType` to `CourseStage` also uses 17.

The service library's bean package already has `ITEM_TYPE_LEVEL_STAGE` in `com.elrelio.service_lib.api.bean`. I plan to import it and use it in place of 17 in all five filters. I still need to confirm that its value really is 17. If it isn't, this stops being a pure rename and changes which items pass the filter. I'd also like to check that `CourseStage` reports its type from that same constant, since that is the real point of the change. I could define a private constant in this file instead, but that would just move the magic number somewhere else without linking it to the source of truth. I'm also not replacing the filter with an `is CourseStage` check alone. That would change which items pass if some other entity type also extends `CourseStage`, so I'm keeping both conditions exactly as they are.

For edge cases, the indices given to `forEachStage`'s block come from `forEachIndexed` over the filtered list. So they only stay the same if the constant equals 17 and the same items get through. The `is CourseStage` guard still protects against items of that type that aren't stages. No other logic in these functions changes. The remaining work is to search the rest of the project for other raw 17 comparisons against `itemType` and decide whether they should switch over too.

A test should build a mixed list that has a `CourseStage` with nested chapters and sections, plus items of other types. It should then check that `fetchStage`, `fetchChapter`, `forEachSection`, `forEachSectionById` and `forEachStage` return the same items and indices as before. It should also assert that `ITEM_TYPE_LEVEL_STAGE` matches the `itemType` that `CourseStage` reports.